The work adapters toggle row visibility through several different extension sets. Some come from com.soltatro.framework.ext, some from app.ui.view.ext, app.view.ext or app.common.core.view, and some are called as functions and others as receivers. They should all use one shared set of view-visibility helpers so the adapters read alike and depend on one module.

CheckDetailFlowAdapter imports setGone, setVisible and setTextColorRes from com.soltatro.framework.ext. It hides itemLine on the last row (position == items.size - 1) and shows it on every other row, because recycled views may still carry the hidden state. The sibling adapters each pull the same idea from a different package, and some call setGone(view) as a plain function. I'm moving all of them to the app.view.ext receiver extensions gone() and visible(), along with setTextColorRes from that package. I'm keeping every branch exactly as it is, including which row keeps its divider: last-row hiding here and in TakeOrderConfigAddressAdapter, first-row showing elsewhere.

Other adapters change in the same sweep. I still need to check that app.view.ext really provides setTextColorRes with a matching signature, and that nothing else in this file still uses the old framework ext. A binding test should pin down that a recycled last row shows itemLine again once it is rebound at an earlier position.